The hold-to-delete button should start deleting only when a press actually begins on it. Right now any pointer event that arrives while something is held, such as a move, or a held pointer entering the button, switches deletion on. Releasing every pointer must still stop it at once.

Inside the pointerInput loop, each awaitPointerEvent sets trzyma to whether any change is pressed. Every event with a pressed pointer therefore forces trzyma back to true, moves included. So a pointer that is already down when it reaches the button probably starts the repeating delete effect. If anything else sets trzyma to false while a finger stays down, the next small move switches it back on. The flag should follow the press lifecycle, not the current pressed state.

I will split the two directions. When no change is pressed, trzyma goes false, which cancels the effect as the existing comment describes. It goes true only when some change reports changedToDown. Every other event leaves it as it is. That needs the changedToDown import. With multi-touch, a second finger going down keeps it true. Lifting one of two fingers keeps it true because another is still pressed.

A test should check three things: a down starts deletion, moves while held do not restart it after it has been cleared, and releasing every pointer stops it.